Two running-order flows are not covered by tests, and there are probably bugs behind them. After a waiter places a dining order, tapping Add Items on the ordered-items screen that opens next should add the new items to the same bill as its next KOT, not start a new bill. Returning only part of a KOT line, such as one kebab out of two, should also work: the rest of the line stays ordered, a return slip prints each time, and the bill can be deleted once nothing ordered is left. These are everyday waiter actions, so both need tests that fail if they break again.

Today moreItemsGoOnTheOpenBill only adds items by reopening the bill from the orders list. It checks that the title shows one KOT, then adds a juice and checks that the title shows two. It never uses Add Items on the ordered-items screen that appears right after the order is placed. That path matters because the order object on that screen was just used to create a bill and probably still counts as a new bill. OrderedItemsActivity passes that same orderDto on to ProductListActivity, so confirming extra items from there can start a fresh bill. I am fixing that by clearing the new-bill state before the menu opens. The test then has to take that exact route.

I am reworking the test into two rounds. First I add a juice straight from the screen that follows placement. The bill number on the next screen must match, and the highest order_id stored for that device_bill_number must be "2". Then I open My Orders, continue that bill, check that the title now reads two KOTs, and add a kebab. The bill number must still match, the highest order_id must be "3", and both products must appear in the list. I check order_id in the database rather than the toolbar title, because the title could come out right while the items are stored under the wrong KOT. The add, review and confirm steps now run twice, so I am moving them into an addItem helper.

The return test currently returns a whole single-unit line through placeKebabOrderWithKitchenPrinter, so the partial case never runs. I am switching it to log in, call RunningOrderSteps.setUpKitchenPrinter, and place two kebabs on T3 myself. I still need to confirm that this helper is reachable from the test. The KOT-details return flow becomes a returnKebabs helper. Its kept argument is the number of times the dialog's reduce button is pressed before choosing food not good and confirming. Passing 1 returns one of the two kebabs. Passing 0 returns whatever remains on the line.

After the first return, the stored rows for the bill, ordered by item_position, must concatenate to "ORDERED 1.0,RETURN 1.0". This shows the line is split, not deleted or returned in full. The printed jobs since the start must reach 2, the KOT plus one return slip, and the RETURN slip must name the kebab. After the second return, the only distinct item_position left must be RETURN, and the print count must reach 3. Waiting for exact counts also catches a slip that prints twice.

The partial return is probably where a null Boolean causes trouble: kotEditPrinter on BillItemDto starts out null and may be unboxed when a line is split or edited. Defaulting it to false in the DTO means every code path is covered, rather than guarding each place that reads it. That decision belongs in BillItemDto, so it does not affect how this test is written.

The rest of the test stays as it is. A fresh MyOrderActivity should find the bill on the Dining page offering only deletion, and the bill is cancelled there. A subtle edge is the second return, where the dialog's default quantity has to equal the one remaining unit. That is why the helper presses reduce zero times instead of assuming the original quantity.